The map tests press buttons by calling performClick directly. That call works even when a button is hidden, disabled, or has no size on screen, so a test can pass while a real user could never reach the control. The tests should only act the way a person can: tap what is visible, enabled, and laid out with room. They should also check that the map's filter, route and send-to-car buttons appear with their labels when the map opens, and that the filter slider goes as far as the code's 350 km. Screenshots of the filter panel would help review.

Right now the map stations test flips destination chargers on with fifthButton, turns superchargers off with eighthButton, opens the filter with firstTypeBtn and confirms it with confirmButton, all through performClick. performClick fires the listener no matter what state the view is in. So if the layout hid a button or squeezed it to zero size, the test would still pass, and the green result wouldn't mean a user can do the same thing.

I'll add a small private tap helper. It asserts isShown, isEnabled, and a width and height above zero, and only then calls performClick. That's cheaper than pulling in Espresso under Robolectric, and it keeps the tests readable. The other map, route, search and station-detail tests get the same helper, so I'll copy it into each class rather than build a shared utility for now. A size check only means something after a layout pass, and some of those other tests probably need a native graphics mode and fixed screen qualifiers to get one. This class still needs a look on that point. Because start.shoot is called here, layout has probably already run.

Before the first filter tap, the test should assert that firstTypeBtn, thirdTypeBtn and ninthButton each show, and read 筛选, 路线 and 发送到车. Once the filter panel is open, it should pin seekBar.max to 350 so the slider can reach the range the code uses. It should also take a "map-filter" screenshot before confirming. The checks already there stay as they are: the filter panel goes GONE after confirm, and the planned distance becomes "80".